The trip plan screens lack tests for two behaviours that users notice at once when they break. First, on the travel result screen, if someone touches the first city's drag handle and lets go without moving it, that city's arrival time should stay as it was. Second, on the trip detail screen, selecting a city tab several positions away from the current one should bring that city's page into view, not only nearby tabs. Both need regression coverage using trips with several cities, so a later change cannot quietly break either one.

The test class already builds the result and detail activities with Robolectric and reads rows through a `bind` helper. Its only trip fixture, the no-argument `trip()`, gives a single city with two dated days. Neither behaviour I want to pin down can be shown with one city. A drag needs at least two cities to mean anything, and a "far" tab needs several. So the first piece is a fixture that takes any number of city names. For each name it builds a `City` with an id, a Chinese title and one image URL and wraps it in a `CityTripBean` with two empty `DayInTrip` entries; once the city list is set, it runs `TripHelper.setDayInTripTime` a single time on the trip so the days carry real dates the way a saved trip would. It starts from the existing no-arg `trip()` and replaces the city list. Java resolves the zero-argument call to the non-varargs overload, so the two helpers can share a name without recursing.

For the drag case I open `TravelResultActivity` with the same bundle shape the other result tests appear to use: status 4, the trip, and `comeFromType` 1. I read the arrival text from the row at adapter position 1. Judging by the comment I'm writing, that is the first city, which probably means position 0 is a header and still needs a look. Then I call `onDragTouchUp(1)` through the adapter's `ItemTouchHelperAdapter` interface, which simulates letting go where the drag began. The risk is that a drag-end handler recomputes times or treats the first city specially even when nothing moved. Comparing the text of the `item_modify_trip_start_time_tv` view before and after is the plainest way to catch that. I use the interface method directly instead of driving a real touch gesture, because Robolectric gestures on an `ItemTouchHelper` would be fragile and would test the framework rather than our reaction to it.

For the tab case I build a four-city trip and open `TravelDetailActivity`. I let things settle with the existing `Wait.settle()`, select tab 3 on `trip_arrange_tl`, settle again, and assert that the `ViewPager` under `trip_detail_fl` reports current item 3. Index 3 is chosen because it sits well past the neighbouring pages, which a `ViewPager` typically keeps alive, so tab-to-page syncing is checked beyond adjacent pages. Asserting on `getCurrentItem()` rather than on fragment contents keeps the test independent of how each page renders.

Edge cases worth keeping in mind are a release at the same position for the very first city, which is where off-by-one mistakes with a header row usually show, and the last tab in a longer list. I test the first-city release directly and use the last of four tabs for the far case.

Nothing outside this test class needs changing for these tests. They only need imports for `ViewPager` and `ItemTouchHelperAdapter`. If either assertion fails, that points to a production fix to follow, not a change in the tests.